The nine-card table's handler methods have names that say nothing about what they do. The method that adds a drawn card is called setPhase, taking a card is showAction, laying down cards is showDeal, and storing rounds is setTrick. Anyone reading the play message handler is misled. The methods should be named after what they actually do, with behaviour unchanged, so the handler reads clearly.

In the play message handler, message 63 reads a byte and calls setPhase, yet that method wraps the byte as a selected card and appends it to the hand. Message 64 calls showAction, which removes a card from a seat's thrown pile and gives it to a player. Message 65's path calls showDeal, which places a player's laid-down layout. Message 68 calls setTrick, which only stores the round count. I am renaming these to addDrawnCard, takeCard, layDown and setRounds. Each one already has a doc comment describing exactly that, so the new names simply match the comments. Signatures and bodies stay the same. The same cleanup covers the ThirteenCardTable methods, now playCards, passTurn and showCards, with their call sites in the table message handler. The NineCardTable static TABLE field becomes instance, which means the comparison in TableScreen that picks the play button has to change too.

Renaming is better than adding wrapper methods beside the old names, because the old names would keep misleading readers. The code has no reflection or string lookup of these names that I know of, but I still need to search the whole project for any other callers of the old names and of NineCardTable.TABLE. A test only needs to confirm that each message code still reaches the same behaviour. For example, 63 still adds one selected card to the hand, and 68 still updates the round.